Several activities, including the diary note preview screen, bind their views by calling a helper with an unclear name, `a_2.m`, from a package named `a`. Nothing about that call says what it does, so anyone reading or debugging the binding code has to go and find out. The wanted outcome is that every such lookup goes through the standard AndroidX view-binding child lookup, named plainly. The null checks, the order of lookups and the error reporting should all behave exactly as before. This makes the binding code readable and removes the reliance on the opaque helper.

Right now `DiaryNotesPreviewActivity` binds its layout inside a labelled block, `bindViews`. For each view it first sets `missingId` to the resource id, then calls `a_2.m(view, missingId)` and casts the result to the expected widget type. It breaks out of the block at the first null. The views are the ad and banner containers, the back, delete and edit image buttons, the save button, the note edit field and date text, the edit and preview layouts, the note text, the done button, and a toolbar that is only checked for presence. After the chain, the inflated root is cast to RelativeLayout. The only trouble is readability: `a_2.m` says nothing about what it does, and the same call is repeated across many activities.

Judging by how it is used, `a_2.m` is probably a child-view lookup by id that returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I want to confirm that `a_2.m` has no other side effect before treating the two as interchangeable. I also want to confirm that the viewbinding artifact is already on the classpath; since the generated binding classes use it, it probably is.

I could give `a_2` and its method clearer names instead. But that keeps a private copy of what the library already provides, and leaves a made-up name for readers to learn. Calling the library method directly is clearer and removes one indirection, so I replace every call in place. I leave the casts, the `missingId` assignments and the `break bindViews` guards as they are. The labelled-block structure and the order of checks do not change either, so the failure path still names the same missing view.

The same substitution is needed in the other activities that import `a.a_2`. That includes `EditWeightTrackerActivity`, which uses nested ifs with literal ids, and `FreeBlogsActivity` and `MainActivity`, which use the labelled-block style. In each file I drop the `a.a_2` import and add `androidx.viewbinding.ViewBindings`, placed in order among the androidx imports. Once no file references `a_2` any longer, it may be removable, but I will search the project for remaining uses before touching it.

Edge cases are mostly about keeping behaviour identical. Presence-only checks such as the Toolbar here, or the ConstraintLayout and LinearLayouts in the weight screen, must still abort binding when the view is missing, even though the result is discarded. The RelativeLayout root cast is untouched, so a change to the layout's root type would still throw ClassCastException. A test should inflate the diary preview layout and check that binding succeeds and every field is non-null. It should also bind against a layout missing one of the ids and check that the failure reports that exact id. Running the same checks on the other touched screens would show that the lookup swap changed nothing.